Screens report analytics through an in-house tracker wrapper, and each screen decides whether to send an event with a different check (isTracking, isTracked, isEnabled, credentials set up by remote config). On the employees' chat list, the "Chats list" event is skipped whenever the tracker says it is already tracking, which does not match what anyone means by "don't track". Events should go straight to Mixpanel, be skipped only when the user has opted out, and keep the same event names and properties. Debug and error logging should move from the in-house logger to Timber.

Right now the chat list fragment builds a roomsInfo JSONObject with Role and Email from userSharedViewModel.user. It calls analyticsTracker.trackScreen("Chats list", roomsInfo, false) only when analyticsTracker.isTracking() returns false. The tracker is injected as AnalyticsTracker through Koin's inject. The rest of the fragment logs with Logger2.debug, using tags like ID717, ID766, ID530, ID531 and ID810, and calls Logger2.error(it.message) in the catch of the room/client navigation flow.

The real problem is the guard. Its meaning depends on how the wrapper defines "tracking", and every screen checks something different. Authentication checks isCredentialsInitializedByRemoteConfig, announcements check isTracked, tasks check isEnabled. None of these clearly means "the user allowed analytics". The rule we want is simple: send the event unless the user has opted out. Mixpanel exposes that directly as hasOptedOutTracking(), and track(name, properties) sends the event.

I could keep the wrapper and give it one consistent guard. But its API already differs between call sites (trackScreen, logEvent, createEvent, trackEvent, each with an extra boolean), so I'd be fixing a layer that adds nothing on top of Mixpanel. Injecting MixpanelAPI and calling track directly removes that layer. I'll keep the field name analyticsTracker so the rest of the fragment reads the same. Mixpanel's track has no slot for the trailing false argument. Every call site passed false, so I'm dropping it rather than emulating it. For logging, the same reasoning applies: Logger2.debug maps to Timber.d and Logger2.error maps to Timber.e, and the message strings stay exactly as they are so existing log searches by ID tag keep working.

Some edge cases to watch. The user or its role and email can be null. With org.json, putting a null value probably just leaves the key out, which matches what happened before. The catch block passes it.message, which may be null, so I need to confirm Timber.e accepts that cleanly from Kotlin. Timber only outputs anything if a tree is planted at startup, so I need to check the application class for that. Otherwise the debug lines I'm keeping would go silent. The comment above the guard also has to change so it describes the opt-out rule rather than "not already tracking".

This can't be done in this fragment alone. Koin has to provide a MixpanelAPI singleton, or inject(MixpanelAPI::class.java) will fail at runtime. That module still needs a look. The same swap has to happen in the other screens: AuthenticationFragment's "Log in", AnnouncementFragment's "News list", TasksFragment's "Tasks list", and the ResponseLogObserver, which also moves its logging to Timber.d. Each of those replaces its own wrapper check with hasOptedOutTracking. Once nothing references AnalyticsTracker or Logger2, those classes and their dependencies can be removed, after confirming no other module still imports them.

A test should inject a mocked MixpanelAPI into the fragment. When hasOptedOutTracking returns true, track must never be called. When it returns false, track must be called exactly once with "Chats list" and a JSONObject whose Role and Email match the current user. It's also worth checking that opening a room and the navigation flow still behave the same, since only their logging calls change.